The biometric unlock screen is hard to read and review. It compares against bare numbers: an API level of 28 and a biometric error code of 13. It also keeps one-off local variables that add nothing, such as a boxed Boolean for the device-credential setting and a temporary for the trimmed password text. I want the code to say what these values mean, with no change in how the screen behaves, so later edits to the unlock flow are less error-prone.

Today the activity picks `getMainExecutor()` when `SDK_INT >= 28` and otherwise wraps a main-looper `Handler`. The error callback finishes the activity when `errorCode == 13` and neither the password nor the virtual password is enabled. `allowedDeviceCredential` is a `Boolean` that only ever holds false before it goes into the `BiometricPrompt.d_2` prompt-info constructor. `onTextChanged` stores the trimmed text in `passwordS` only to pass it straight on to `verifyPassword`. None of this is wrong, but a reader has to know that 28 is Pie and that 13 means the negative button was pressed. The same cleanup is going on elsewhere, for example `Gravity.START` and the `Calendar` month constants.

I use `Build.VERSION_CODES.P` for the version check. For the error code I use the platform `android.hardware.biometrics.BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON`, fully qualified so it doesn't clash with the `BiometricPrompt` class already in use, whose member names are unclear. Its value matches the 13 checked today, and it is a compile-time constant, so pre-P devices should not need the framework class at runtime. I pass the literal `false` for device credentials with a comment, which probably also drops an unboxing step, and I pass `s.toString().trim()` directly. Behaviour has to stay identical. A test should confirm three things. Cancelling with the negative button, with no password set, still closes the activity. Any other error does not close it. The prompt still needs confirmation and still refuses device credentials.